When the RPA data import loads a scheme's assigned data entities, it reads them from the wrong assignment entity. The entities assigned to the import scheme therefore come back empty or wrong. The import should use the entity assignments recorded for the scheme so the right entities are filled.

In RpaDataImportPlugin, after the data unit is set from the scheme, the code queries "bcm_schemeassignentity". It filters by model and by scheme id (fschemeid), fetching entity id and number, range, scheme, property and propertyvalue. That scheme id refers to an import scheme, the same family as the isexcelimports rows used just above. The entity-assignment records for those schemes live in "bcm_isschemeassignentity", so the current query probably matches nothing, or matches rows belonging to another scheme type. Every later step that builds entityIds from entityAssign then works on the wrong set.

The fix is to point the query at "bcm_isschemeassignentity" and keep the field list and filters unchanged. That only holds if the new entity has the same fields: model, scheme, entity, range, property and propertyvalue. I still need to check this. I should also look for other places in the project that query the old entity for import schemes. A test should confirm that, for a scheme with assigned entities, the loaded entity ids match that scheme's assignment rows.